When the geofence activities drawer is opened for one specific tracker, a refresh (pull-to-refresh or a retry after a failed fetch) reloads the first page for the selected filter instead of that tracker. The list then shows other trackers' activity. Refreshing should keep showing the tracker the drawer was opened for.

Right now `refresh` in `GeofenceActivitiesViewModel` resets the adapter, clears `endDate`, and always calls `fetchPageOfGeofenceActivitiesWithSelectedFilter`. The view model already has `fetchPageOfGeofenceActivitiesForTracker`, so a drawer opened for a tracker loads that tracker's first page. Any refresh then drops that scope, and the first page gets replaced with the filter's results. I'll add an optional `trackerId: Long? = null` parameter to `refresh`. When it is non-null, `refresh` calls the tracker fetch; otherwise it calls the filter fetch as today. The default keeps callers that pass no tracker unchanged. I'm threading the id through the call rather than storing it in the view model so that stale state can't carry over between drawer openings.

`GeofenceDrawerActivity` calls `refresh` in two places, and both need to pass `args.trackerId`. I should check whether the collector in the second call site also runs when no tracker is set, where a null id must still fall back to the filter. A test should open the drawer for one tracker, refresh, and assert that the request is the tracker-scoped one and that the replaced first page belongs to that tracker.